The transient getters in the organisation view row implementation use names left over from item lookups. They use `inputitm`, `itmDesc`, `xx` and `input_item` even when the value is a chart-of-accounts id, a country id or a currency id. A reader of `gettrfaccTrans`, `getCountry_Trans` or `getCurrency_Trans` has to trace each call to learn what a variable holds, and the copy-paste origin makes the code look wrong at first glance. The locals should be named after what they actually carry, in line with the same cleanup in the sibling row classes. Behaviour, including the debug output, should not change.

`gettrfaccTrans` reads `getOrgTrfAcc()` into an Integer called `inputitm` and prints it with a "coaid" label. If it is non-null, the method binds cloud, org, sloc and related ids on `LOVCOAVO1` and executes the query. It then filters rows on "CoaId" into an array called `xx` and copies the "CoaNm" attribute into `itmDesc`. So the variables really hold a COA id, a COA name and matching rows, not an item and its description. `getCountry_Trans` and `getCurrency_Trans` use a generic `input_item` for the country id and the base currency id that they pass as `BindCntryId` and `BindCurrId`.

The cause is copy-paste from an item-description lookup. I'll rename to `coaId`, `coaNm` and `rows` in the COA getter, `cntryId` in the country getter and `currId` in the currency getter. This matches what the same pass does elsewhere: `addsId`, `addsDesc` and `rows` in the address getters of the other-details row class, and `tranattnmvo` in the doc-type reset row class. I'm deliberately not pulling the repeated resolve, bind, execute and first-row pattern into a shared helper. The getters differ in view object, bind names and whether they filter or read the range, so a helper would change structure in a change meant only for naming. I also leave the `System.out.println` exactly as it is, message text included, so that anything relying on the log still works.

Nothing outside these method bodies changes. The names are all locals, so there are no callers to update, and attribute names like "CoaId", "CoaNm", `BindCntryId` and `BindCurrId` stay the same. I need to check that each new name doesn't shadow a field or collide with another local in the same method. `rows` in particular should not clash with anything in `gettrfaccTrans`.

Since behaviour is meant to be identical, a test should cover the branches of `gettrfaccTrans`. With a null transfer account it returns the stored TRFACCTRANS value. With an id that matches a row it returns that row's "CoaNm". With an id that matches nothing it returns null. Similar checks apply to the country and currency getters with null and non-null ids. Compiling and confirming the same values for a known org record is enough for a pure rename.